The "my posts" screen does not build against our shared libraries. It calls click, adapter and pull-to-refresh helpers under names and forms that the common UI and utility code does not offer. Its more-button callback also does not match the adapter's listener.

Make the screen compile against the project's real APIs and keep its behaviour as it is:
- list the user's posts, with pull-down refresh and load-more;
- show the empty state when there are no posts;
- keep the throttled edit and delete actions in the popup, with the login check before delete.

The screen also needs to be reachable through the router.

The activity sets up MinePublishAdapter with a more-click listener. That listener opens a popup with edit and delete entries. On a confirmed delete it rebuilds the adapter's data from the snapshot list, minus index i. The activity attaches the adapter to the pull-to-refresh page and observes three LiveData values from the view model: postList, refreshTimeComplete and pullDownComplete. Every helper it reaches for has the wrong name or the wrong form:
- throttleClick for debounced clicks;
- setData on the adapter;
- an adapter property on the page;
- setEmptyState, finishRefresh and a refreshEnabled property on the page.

The adapter and view model that travel with this screen also miss the project's real helpers, so the activity is not the only part out of step. I believe the real calls are:
- setOnClickListenerWithTrigger for throttled clicks;
- replaceAll on PullToRefreshAdapter;
- setAdapter, showNoDataView, onRefreshComplete and setPullToRefreshEnabled on PullToRefreshPage.

I should still check each signature. For example, setPullToRefreshEnabled should take a boolean and replaceAll should accept the list type postList emits. I want to confirm these before relying on them.

The listener override has the same kind of mismatch. OnMoreClickListener.onMoreClick probably declares a mutable list, so an override taking List<UserPostBean> does not override anything. I'll change the parameter to MutableList<UserPostBean>. The delete path still copies the list with toMutableList() before calling removeAt(i). That way the snapshot passed to the callback is not changed in place, and the adapter gets a new list through replaceAll. The comment there still holds: index i must still point at the same post when the delete is confirmed.

I could add thin extension aliases with the old names on the page and adapter and leave the activity alone. That would leave two names for each operation and hide which API the page really exposes. The adapter will use setOnClickListenerWithTrigger too, so calling the real methods directly keeps the whole feature consistent. One knock-on effect: the delete handler returns early with a labelled return. Once the lambda belongs to setOnClickListenerWithTrigger, the label must become return@setOnClickListenerWithTrigger or it will not compile.

Behaviour around refresh should stay the same. When pullDownComplete is true, I finish the refresh, set mode 1 and turn pull-to-refresh back on. When it is false, I disable pull-to-refresh and still finish the current refresh, so the spinner never hangs. refreshTimeComplete just finishes the refresh. The empty view follows data.isNullOrEmpty(). The delete action keeps its order: dismiss the popup first, then run the login check, and only open the NormalDialog if the user is not redirected.

Beyond this file, the feature needs a few other things:
- the view binding for the layout, with pull_refresh_index_page as a PullToRefreshPage under a LinearLayout root;
- a "/mine/publish" entry in the mine router group;
- the view model's retrofit accessor and its init hook;
- the adapter's bean accessors.

These move together so the whole screen compiles as one unit.

A test should first check that the screen builds and opens through the "/mine/publish" route. For behaviour, it should pin down four things:
- an empty postList shows the no-data view, and a non-empty list hides it and shows the rows;
- every emission of refreshTimeComplete or pullDownComplete ends the refresh, and false disables further pulls;
- confirming delete on row i removes exactly that post;
- a logged-out user tapping delete is redirected and never sees the confirm dialog.